The member screen's list is still built on the old `com.zenlavik.bdw.widget.MyListView` type, while the project is standardizing on its shared list view in the `view` package. MemberActivity and its view binding should use that shared type so they stay consistent and keep compiling as widgets move.

At the moment MemberActivity declares its `@BindView(R.id.listView)` field as `MyListView`. The generated MemberActivity_ViewBinding looks that view up with `Utils.findRequiredViewAsType(..., MyListView.class)` and imports it from `com.zenlavik.bdw.widget`. The task is to switch to `com.zenlavik.bdw.view.CListView`. The activity field, the binding's import and the class literal passed to `findRequiredViewAsType` all have to change together. If they disagree, the field assignment in the binding will not compile. A mismatch with the layout would fail at runtime with a class-cast error.

I keep the binding's id, field name and error string as they are, so only the type changes. The layout XML for the `listView` id probably still names `MyListView` and needs updating too. Otherwise the required-view cast throws when MemberActivity opens. Any adapter or height-measuring behaviour the screen relied on in `MyListView` is worth checking against `CListView`. A test should open MemberActivity and confirm that binding succeeds and the list renders its items.